The profile fragment, like the timeline, doctor list and stream list fragments, is written against a base class named `m` with unclear method names such as `f0`, `w0`, `u()`, `J0`, and a page listener `ViewPager.j` with callbacks `a`, `b` and `c`. Nobody can tell which lifecycle step or pager event each override handles, and the code does not match the standard Android API that the rest of the app and its libraries use. It should read as an ordinary androidx `Fragment`, with the usual lifecycle and page-change callback names. The profile screen should keep behaving as it does today.

Today `AlreNoProfileFragment` extends `m`. Its `f0` inflates `fragment_health_network_profile`. Its `w0` finds `viewpager_nw` and builds a `Vector<m>` holding one `TimelineFragment`. That timeline gets an empty `TimelineListener` and an empty `Bundle` through `J0`. The method then creates a `TalteViaPagerAdapter` from `u().getSupportFragmentManager()` with the host cast to `BaseActivity`, binds `sliding_tabs_nw` to the pager, and registers a `ViewPager.j` whose `c(int)` copies `pageListener` once before null-checking it. The behaviour is fine. The trouble is the names. I have to remember that `f0` means onCreateView, `w0` means onViewCreated, `u()` means getActivity, `J0` means setArguments, and that `c` is the page-selected callback, not scrolled or state-changed.

I want to rename each override and call in place to its real androidx meaning and make the class extend `androidx.fragment.app.Fragment`. I am not adding a helper that maps the short names onto the real ones, because that would keep both vocabularies alive. The mapping has to be exact. Keeping `a`, `b` and `c` in their current order means `a` becomes onPageScrolled, `b` becomes onPageScrollStateChanged and `c` becomes onPageSelected. Swapping any of these would quietly move the `pageListener` logic to the wrong event.

This cannot land alone. `TimelineFragment` must extend the same `Fragment`, or it no longer fits in `Vector<Fragment>`. Its `onCreate` now calls `getArguments().getString("somedata")`, so the empty bundle still has to be set before the page is added; otherwise `getArguments()` is null and that call throws. `TalteViaPagerAdapter`'s constructor probably takes a vector of the old base type, so it still needs a look and very likely the same change. The other fragments on `m`, such as `DoctorListFragment` and `StreamListFragment`, move over together so the old base class can go.

Some edge cases stay as they are. The `(BaseActivity) getActivity()` cast still throws if the host is some other activity. `getActivity()` is only read inside onViewCreated, while the fragment is attached. A test should check that the fragment inflates its layout, that the pager adapter holds exactly one timeline page with non-null arguments, and that firing a page selection with `pageListener` both null and set does not crash and reaches the onPageSelected path, not the scroll callbacks.